Users whose password contains characters such as "&" or "+" cannot log in: the app answers as if the password were wrong, even though registration accepted it. Login should work for any password the server stores. The login test should cover a password with these characters, so that the case stays fixed.

The login test currently registers with "pw0002", which has only letters and digits. So it cannot notice how the login screen sends the password. The request body is probably built by joining "mobile=...&password=..." into a form string. If so, a raw "&" splits the password into a new field, and a raw "+" arrives as a space. Either way the server compares the wrong value and the user sees "手机号或密码错误". The fix belongs where LoginActivity builds its form parameters: each value should be URL-encoded as UTF-8. Escaping only certain characters by hand would be fragile. Other screens that post user-typed values in the same way still need a look.

In the test I register with "pw&00+2" and pass it through java.net.URLEncoder myself, so the account is stored correctly. I keep the check that a wrong password produces the error toast. Then I type the raw "pw&00+2" into passWordET and expect the activity to finish. Because the stored token and user are checked afterwards, a body that is encoded wrongly cannot pass unnoticed.